The USB system selection step of the setup wizard can crash the app. This happens when the list of USB systems fails to load, or when computing the selected entry throws. Such failures should be recorded for diagnosis and should not bring the app down.

Right now the subscription to usbSystems in WizardUsbSystemFragment passes only an onNext lambda. It picks the entry whose id matches preferences.getUsbSystem() via singleOrNull, falls back to entries.sorted().first(), and pushes a UsbSystemFragmentViewModel. The comment already notes that a failure there ends the subscription with an error. An empty list, for example, makes first() throw. With no error handler, RxJava probably routes that to its global error path, which most likely crashes the app.

The fix is to add an onError consumer that passes the throwable to Crashlytics.logException, so we still learn about failures in the field. I could instead guard the empty case with firstOrNull, but that only covers one cause and does nothing for errors coming from upstream. I'll check that Crashlytics is already imported here. The adapter.events subscription below also has no error handler and probably deserves a look. A test should check that an erroring or empty usbSystems stream is logged and does not crash.